The function reference used for player-screen settings reports the wrong identity for several settings. Every class id not explicitly listed falls back to the seek-confirm name and signature. As a result, references for hide-poster-text, EPG, navigation toggles, switch hint and remove-after-days all claim to be setSeekConfirmEnabled. The name and signature each id reports should match the setter that invoke actually calls for it, including the fallback case, so that equality, hashing and debug output are correct.

Right now nameOf and signatureOf in the companion object map ids 1 through 13 explicitly. Everything else falls through to "setSeekConfirmEnabled" and "setSeekConfirmEnabled(Z)V". The KDoc says id 0 and every unlisted id get the seek-confirm name. That is probably stale: invoke handles more ids than these two functions list, and its fallback branch goes to removeAfterDays, not seek-confirm. So a reference for id 23 would report the wrong name and signature. Anything that compares, hashes or prints these references would then treat different setters as the same one.

I'll give id 0 its own explicit seek-confirm branch. I'll add ids 23 through 28 for setHidePosterText, setEpgEnabled, setNavShowTmdb, setEpgInHomeContinueRow, setNavShowSearch and setSwitchHintMs. The else branch then becomes setRemoveAfterDays, which mirrors invoke's fallback. I could add one more explicit id for removeAfterDays and leave the else on seek-confirm, but then the fallback would still disagree with invoke. Matching the else to invoke's else keeps the three functions in step. The signatures follow the value types: switch hint and remove-after-days take an Int, so "(I)V". The rest are Boolean, so "(Z)V". I'll update the KDoc to describe the new fallback.

I still need to check invoke's branches against these ids. In particular, ids 14 through 22 aren't listed here, so they now fall to removeAfterDays. That is right only if invoke also sends them to its fallback. A test should build a reference for each id and assert that its name and signature match the setter invoke calls. It should include id 0, an unlisted id, and the boundary ids 13, 23 and 28.